The guest-mode bonus tab fragment is named `BonusFragment2`. The name says nothing about what it is and is easy to confuse with `BonusFragment`, which sits in the same package. It should get a clear name that matches `NewBonusViewModel`. The bonus tabs and the signed-in promotions test must still work with the renamed class.

`BonusTabsFragment` fills its two guest-mode pages with `BonusFragment2.newInstance(true)` and `newInstance(false)`. The fragment binds `NewBonusFragmentBinding` and uses `NewBonusViewModel`. Its "2" suffix is the only odd name in that family, so renaming it to `NewBonusFragment` lines it up with its binding and view model. I am not adding a wrapper or alias. This is a pure rename: the constructor, the `newInstance` factory and its `is_main` argument stay as they are, so behaviour does not change.

Every reference has to move with the class. That means the import and both calls in `BonusTabsFragment`, plus the import and the `instanceof` check in `PromotionsSignedInTest`. `BonusFragment` is still imported in the test and is left alone. The test should keep asserting that the first child fragment of `BonusTabsFragment` is the renamed class, and that a `NewBonusViewModel` can still be fetched from it. I also still need to search the project for any other use of the old name, such as layouts, proguard rules or reflection.